The native article list screen is hard to follow and hides failures. The activity fields that the list adapter and loading task read have misleading names: they actually hold the root menu the user came from, the page's display title, and whether the page was opened from the collection. Those names should say what the fields mean. Separately, when loading the article list fails, the user sees an empty screen with no error message.

The adapter's getView picks between list_item2 and list_item1 based on activity.tabId and activity.categoryName. It also decides whether to show the read marker (ivReaded) using those two fields plus !activity.ignoreReadState. In practice tabId is the root menu (compared with R.id.rbBanshi), categoryName is the page title checked against two special question-page titles, and ignoreReadState really means the page was opened from the collection. I am renaming the fields on the activity to rootMenu, pageTitle and fromCollection and updating every reader. Keeping the old names and adding comments would leave the real meaning hidden at each use site. The conditions themselves stay the same, including how && binds tighter than || in the read-marker test, so behaviour must not shift. ArticleListTask reads the same fields and needs the same rename, and any other references to them still need a look.

While in ArticleListTask, I also want to fix its completion path. It hides errorView unconditionally, so a failed load leaves nothing on screen. Instead, errorView should be visible when obj is null, which is probably the failed-result case, and hidden otherwise. A test should check that a null result shows errorView and a non-null result hides it. It should also check that list item layouts and read markers are unchanged for the Banshi tab, the two special titles, and pages opened from the collection.